When I open a knowledge detail screen, let it finish loading, close it, and then open another one, the second screen's loading spinner does not appear on the second screen. The shared loading helper holds on to the spinner it built for the first screen's window and reuses it after that screen is gone. Each screen that asks for the loading indicator should get it on its own window once the earlier one has been dismissed. A companion loading helper has a similar flaw: overlapping shows leave spinners that never close, and dismissing before any show fails.

Today LoadingView builds its KProgressHUD only when the static field is null. It uses whatever context the first call to show passes and keeps that HUD for every later call. dismisss hides it but never clears the field. So once the first activity is destroyed, a later show from a new activity probably tries to show a dialog bound to the dead one's window. I will make show build a fresh HUD from the caller's context whenever there is none or the cached one is not showing, and have dismisss set the field to null. A HUD that is still showing stays reused, so a nested show followed by one dismisss still closes it. I considered always rebuilding, but that would orphan a visible HUD that nothing could dismiss any longer.

LoadingView2 has the opposite problem. Every show builds a new HUD and overwrites the field, so an earlier HUD that is still visible can no longer be reached by dismisss. dismisss also dereferences the field without a null check, which fails if nothing has been shown yet. I will keep a HUD that is still showing, guard dismisss against null, and clear the field after dismissing. Its comment needs rewriting to match, and so does the javadoc on LoadingView's field.

The test should pin down ownership, not just visibility. It sets up a KnowledgeDetailActivity with knowledgeid 2 and takes the latest dialog from ShadowDialog. It waits with TestServer.waitUntil until that dialog stops showing, then drives the activity through pause, stop and destroy. It then sets up a second activity and unwraps the latest dialog's context through ContextWrapper until it reaches an Activity. It asserts with assertSame that this Activity is the second instance. I still need to check that KnowledgeDetailActivity actually goes through LoadingView.